The page-change listener field in ClassicalLineActivity is named with a misspelling, `lisener`, and the same typo shows up in several other places across the app. Please correct these misspelled identifiers so the code reads cleanly and is easier to search. Runtime behavior must not change.

In ClassicalLineActivity, the `lisener` property holds a ViewPager.OnPageChangeListener. After the adapter is set up, it is passed to `viewpager.addOnPageChangeListener`. The name is a misspelling, and nothing about it says what kind of listener it is. I'll rename it to `pageChangeListener` at its declaration and at its single use. Plain `listener` would also fix the spelling, but the more specific name describes the role better. I'm not touching topicAdapter or lineFragList, and the registration order stays the same.

MainFragment has the same `lisener` field, plus a misspelled `hander`, so I'm fixing those in the same pass. I'm also fixing `umLisenter` in LoginActivity and the `lisener` parameters and `screenWith` variable in DialogUtil. Renaming a property touches every reference to it, so I still need to search the project for any remaining references to these names. The compiler will flag any code reference I miss, but not a name left in a comment. No behavior changes, so no new test is needed. Existing page-switching behavior should simply keep working.